When a category's news page first opens, the list can end up holding the same item more than once, or a stray loading footer, because a further load fires while the first is still pending. Each page should list its news exactly once.

The scroll listener in NewsListFragment calls loadNews whenever onLoadMore fires and endReached is false. Nothing records that a request is already in flight, so a short first page, which leaves the list's end in view, can set off a second request before the first returns. The page counter probably only moves on a result, so both requests likely ask for the same page and the rows come in twice. I'll add a loading flag next to endReached: set it in onStart, clear it at the top of onResult before the isAdded check so it never stays stuck, and check it in onLoadMore. Deduplicating items afterwards would only hide the extra traffic.

In StartTest the mock server ignores the page, so any extra load looks like fresh news. It has to read page and return nothing past the first. Then, after tapping to the second category, the list should read exactly "n": one item, no repeat, no footer. The list sits inside a pager page, so NewsListTest.rows needs an overload taking a RecyclerView directly.